Three problems show up on the paipan input screen. Opening the date picker from the 四柱 entry leaves the calendar-type tabs in an undefined state, because 四柱 has no tab of its own. Tapping the first tab then does not bring up the 公历 panel. The birth-place sheet can still be dragged away even though it is meant to be fixed. Confirming the birth place before its wheels have loaded should do nothing: the dialog should stay open and the place already shown should stay as it is. The flow tests should cover all three cases.

In `DateTimeSelectDialog`, the setup assigns `currentTab = calendarType` unconditionally. For the 四柱 case, type 2, that index has no matching tab, so the `SegmentTabLayout` is given an index past its titles. The first tab is what the user sees highlighted, but `onTabReselect` is empty. Tapping that highlighted tab therefore does nothing, and the 四柱 panel stays up instead of switching to 公历. I plan to set the current tab only when `calendarType < titles.size`, so it stays on the first tab. I also plan to route `onTabReselect` to `onTabSelect`, because in type 2 the selected tab is not the panel on screen. Making the reselect route through `onTabSelect` is simpler than trying to leave no tab selected.

The drag problem sits in `BaseBottomSheetDialog.setupBottomSheet`. `isDraggable()` is only applied inside the `peekHeight > 0` block. With the default MATCH_PARENT height, which is -1, that whole block is skipped, so the address sheet keeps the default draggable behaviour. I plan to apply the drag flag to the `design_bottom_sheet` behaviour before that check and leave peek height and max width where they are. This changes every bottom-sheet dialog with the default height, not just the address one. Other subclasses that return false from `isDraggable()` will now also stop dragging, which is what they asked for.

For confirming before the wheels are filled, I still need to check the confirm handler in `AddressSelectDialog`. It probably reads an empty selection and then writes a blank place or dismisses the dialog. The wanted behaviour is that the confirm does nothing until there is something picked, and the dialog stays open.

The tests live in `PaiPanFlowTest`. After the existing type-2 assertions, I will reopen the picker from `tv_si_zhu`, assert that `getCurrentTab()` is 0, click tab child 0, and expect `viewCalender` to be visible. In the birth-place test, I will assert `BottomSheetBehavior.from(design_bottom_sheet).isDraggable()` is false. At the end of that test, I will press `tvConfirm` straight after reopening, then assert the dialog is still showing and the place text is unchanged from the earlier pick.